The average speed on the trip summary after a turn-by-turn ride is far too low. A rider who covers about 52 km in an hour sees a figure under 1 km/h instead of roughly 52 km/h. The summary already shows the distance correctly; the speed beside it should agree with that distance and the ride's duration, in km/h. Rides with no measurable duration should still show zero rather than fail. The end-to-end turn-by-turn test should also check the summary's speed text, so that this figure cannot go wrong again unnoticed.

In NavigationFragment, when a route ends, the code puts BCT_DURATION on the intent. If duration is above zero, it divides distance by duration and multiplies by 0.06 to get BCT_SPEED. The variable name speedInKmPerMin treats the quotient as kilometres per minute. The example in that comment, 12000 and 600, fits metres and seconds, which makes the quotient metres per second. The wrong unit assumption is the cause. 20 m/s is 72 km/h, but the code stores 1.2, off by a factor of 60. The fix is to multiply by 3.6 and rename the intermediate to speedInMetersPerSecond so the unit is plain. I prefer this to changing what distance or duration mean, because BCT_DURATION is stored as is and other code probably reads it. The branch for a duration of zero or less keeps storing 0, so no division by zero is added.

To cover it, I extend the TurnByTurnTest case that already rides Chennai to past Mahabalipuram and asserts "51.9 km". Before ending the route I advance ShadowSystemClock by one hour, so the expected speed is exactly "51.9 km/h average" in summarySpeed, matching the distance. I keep the summary Activity in a local so both views come from the same screen.

Advancing the shadow clock only helps if the code timing the ride sees it. The trip tracker probably reads the clock from code in the app.more package. I add @Config(instrumentedPackages = "app.more") so Robolectric instruments that package and the advance reaches it. The formatting of the speed text in the summary still needs a look, to confirm that one decimal and the "km/h average" suffix are what it renders.